Opening this handler with a non-numeric string in the "user_type" extra crashes with NumberFormatException. A malformed value from a link or caller should not take the screen down. It should be ignored, and userType should keep its current value, as it does when the extra is absent.

Today userType comes from getIntExtra("user_type", default). The default is built from getStringExtra("user_type")?.toInt(), falling back to handler.userType. Kotlin evaluates that default before getIntExtra runs. So whenever the key holds a string, toInt is attempted, and text like "abc" throws. An int-typed extra probably yields null from getStringExtra, so it is unaffected. The orderId line above needs no change.

The smallest fix is to parse with toIntOrNull. A bad string then becomes null, and the existing elvis falls back to handler.userType. I keep the eager-default shape rather than restructuring with try/catch or key-type checks. The sibling binders share this toInt string fallback and get the same edit, as do their Long variants with toLongOrNull. An empty string or an out-of-range number now also keeps the current value instead of throwing. The comment above the line still says a non-numeric string throws, so it needs a look. Tests should check four cases: "abc" leaves userType unchanged, "5" sets 5, an int extra of 7 wins, and a missing extra keeps the field.